Saving the system configuration reports success even when writing the XML fails partway, and the file writer is left open in that case. The default RS UUID also does not seem to survive a save and reload, and comes back empty. Saving should report failure whenever the file isn't fully written and always release the file, and the stored default UUID should load back correctly.

In `save`, the `FileWriter` is created inside the try block and closed only at its end, after `endDocument`. If any serializer call throws an `IOException`, the catch prints the stack trace and falls through. That leaves the writer unclosed, still runs `AppHelper.copyDatabase` on a possibly truncated file, and probably lets the method go on to report success. The Javadoc even says it returns false only for delete, mkdirs or createNewFile failures. I'll declare the writer before the try, return false from the catch, and close it in a finally with `FileUtils.closeQuietly` behind a null check. Returning from the catch also skips the copy and the "aftersave" notification on failure, which I think is correct. I'll update the Javadoc to include XML write failures. A try-with-resources would be neater, but keeping the `closeQuietly` call matches the existing style and avoids worrying about the API level.

On loading, under the "work/pelvebex" prefix the code reads "defaultrsuuid". My guess is that the save side writes this value under "defaultrsuiid", which would explain why it reloads as an empty string. I still need to check the key in the save block. If that's confirmed, I'll change the read to the same spelling rather than rename the written key, so files already on disk keep loading. Tests should pin down three things: a save, reload round-trip that keeps `defaultRsUuid`; a writer failure that returns false, closes the writer and skips `copyDatabase`; and a normal save that still returns true.